The message store is exposed under the misleading name AckSync. Nothing about it is acknowledgement syncing: it holds messages per channel, sends and edits them, and merges lists. Give it a name that says what it is, so callers and readers aren't misled.

StoreStream holds a field `messages` of type AckSync and returns it from `getMessages()`. The class itself keeps `messagesByChannel`, a messages subject, new-message and editing subjects, and static helpers such as `onSendFinished`, `editMessage` and `mergeLists`. The accessor is already called `getMessages`, and several sibling stores are named StoreUserSettings, StorePermissions, StoreMessagesLoader and StoreMentions. So the type name breaks from that pattern and says nothing true about the class. I'm renaming the class to StoreMessages rather than only adding a comment or alias. An alias would leave two names for one store.

Every reference must follow in the same step or the build breaks. That covers the StoreStream field type and initializer, the `getMessages()` return type, and the constructor and self-references inside the class, including the `AckSync.class` tag passed to `AppTransformers.subscribe`. It also covers WidgetChatInput's import, local variable and static calls, and GuildListMergeFunc's call and doc comment. Behaviour shouldn't change. A compile plus a quick send/edit check should confirm that, and a final search for leftover `AckSync` mentions, including comments, is still needed.